The generated base classes for our data-binding layouts have misleading names. The pack row base is called LoadingBaseBinding, the language row base is LevelItemBaseBinding, and there are others like them. Readers can't tell which layout a binding serves. Bindings should be named after the layout they back.

PackListAdapter inflates R.layout.packs_list_item, and its PackHolder is typed as LoadingBaseBinding. But that abstract class, which PackListItemBinding extends, holds the pack row's fields: progressBar, itemLayout and the PackViewModel callback. Its doc comment calls it a loading screen base, and some of its constructor parameters carry loading-screen names, so the name misleads. I am renaming the class to PackListItemBindingBase so it matches the layout and its concrete subclass. The alternative is keeping the old names and adding comments, which leaves every use site confusing.

Several renames go together. LevelItemBaseBinding becomes LanguageItemBindingBase in LanguageListAdapter, ImageButtonsBinding becomes SettingsPopupBindingBase, and AbstractLevelBinding becomes AboutFragmentBindingBase. Every import and type reference has to follow, including those in SettingsFragmentTest. Behaviour stays the same, so the main check is that the project compiles. It also needs to be confirmed that DataBindingUtil.inflate still infers the right type. The existing tests reaching popup.firstButton, about.subtitleView and the language rows should keep passing unchanged.